The character detail screen wires up a multi-image gallery, but nothing in the codebase can actually load those images. The view model has no loadMultiImages, and the paging path it would need is incomplete, so the screen refers to things that do not exist. The screen should build and behave cleanly without the dead gallery.

Right now ChatBotCharacterDetailFragment declares multiImageAdapter as an autoCleared BasePagingAdapter<MultiImageItem> and assigns it to recyclerView in setup. In the eventFlow collector, Event.LoadSuccess launches viewModel.loadMultiImages() on lifecycleScope. The view model has no such function, and as far as I can tell the paging source behind it, MultiImagesPagingSource, calls a use case operation and a toFlow helper that I cannot find anywhere; I'll still confirm that. So the gallery is a feature with no working back end. Implementing loadMultiImages would mean inventing the use case call and the paging glue from nothing, and that is guesswork. I'd rather take the three pieces out and keep them verbatim in a parked file, so someone can restore them once the data layer exists.

With the LoadSuccess branch gone, the `when` still handles LoadFailure, including the NOT_EXIST_PERSONA message choice. I need to check that the `when` needs no else branch and that no layout or other code depends on recyclerView getting an adapter. A test should check that LoadSuccess no longer triggers any image load and that LoadFailure still shows the right message.